On the main screen, focusing the search box should jump to the logins tab, hide the overflow menu button and show a clear icon, and losing focus should restore them. The focus handler targets view names the current main layout binding lacks, so this behaviour cannot be wired up.

The focus listener reaches into the activity's binding for bottomNavigation, toolbarContent and searchLayout. The main activity's binding exposes bottomNavMain, imageMainOverflowDots, searchMain and editMainSearch instead, so the listener is out of step with the layout. The activity is about to install this listener on editMainSearch and make its binding public for that. I point the listener at the binding's real names rather than add aliases in the layout. The bottom navigation becomes bottomNavMain. The search TextInputLayout becomes searchMain. The thing hidden while searching becomes imageMainOverflowDots, which is the overflow button the toolbar click listener anchors its popup to.

The logic stays as it is. On gaining focus it sets searchFocused, selects R.id.nav_logins, sets visibility 8 (gone) and puts ic_clear_24dp as the end icon. On losing focus it sets visibility 0 and clears the end icon. The toolbar click listener also needs the same renaming to editMainSearch and viewMainPopupAnchor. A test should cover both focus directions: tab selection, the overflow icon's visibility, and the end icon being set and then cleared.